Several Robolectric test classes each carry their own private loop that walks an activity's support fragment manager to find a tab fragment of a given type. PlainScreensTest, MainHomeV2FragTest, MarketTabTest and MainMineFragTest all do this, with slightly different casts, failure messages and failure behaviour. The lookup should live in one shared, typed place in the test base, so tests stop duplicating it and a missing tab fails the same way everywhere.

Right now PlainScreensTest has a private static tab(MainAty, Class) that loops over getSupportFragmentManager().getFragments() and throws an AssertionError carrying the class's simple name. It returns a plain Fragment, so callers only get getView(). MainHomeV2FragTest has its own homeFrag(). MarketTabTest's market() casts the match to MainMarketFrag. MainMineFragTest assigns inside the loop and never fails if nothing matches, so a missing tab probably turns into a null pointer later. Four copies of the same loop drift apart like this.

I'll put one generic static helper in AppTestBase. It takes a FragmentActivity and a Class<F>, returns cls.cast(f) for the first match, and throws an AssertionError naming the class otherwise. Making it generic removes the casts at call sites. Taking FragmentActivity rather than MainAty keeps it usable for any activity. The other option is to keep per-test helpers that each hardcode their tab, which is just the current duplication again. Each test then calls the shared helper and drops its now-unused android.support.v4.app.Fragment import, as long as nothing else in that file still uses it. MainHomeV2FragTest still casts to DialogFragment for the child fragment lookup, so that import stays. The existing tests themselves are the check: they should still find the home, mine and market tabs. MainMineFrag's lookup now stops at the first match instead of the last, which shouldn't matter with a single instance.